The callback interface fired when a device is picked from the projection list is named ConvPage, which says nothing about what it does. Other files already alias it on import to read sensibly. It should carry a name describing device selection so that every user reads clearly without aliases.

Today VideoProjectionDialog takes an optional callback typed as castlistener.ConvPage. It also hands DlnaDeviceListAdapter a ConvPage built from ::onDeviceSelected. ConvPage is a fun interface with one method, onSelected(index, obj), and its doc comment says it reports which device in the projection list was picked. The name gives no hint of that, which is why at least two other files import it under the alias DeviceSelectCallback. Renaming the interface itself to DeviceSelectCallback is better than adding more aliases or a typealias. It gives one real name, and those imports become plain imports.

In this dialog I only need to switch the import, the type of the constructor parameter callback, and the SAM construction passed to the adapter's listener. The adapter's listener property changes type to match. The method signature stays the same, so lambdas and ::onDeviceSelected still convert. Any remaining references to ConvPage elsewhere, including Java callers or reflection, still need a search. A build check is enough, because behaviour does not change.